On the basic info screen, submitting the form saves the phone number even when validation fails, for example when a field is invalid or no gender is selected. The phone number should be saved only after the form has passed validation, like the other contact details.

In the submit path, a validation error focuses the offending field, and a missing gender (genderVal < 0) shows an AlertDialog. In both cases the method then falls through the if/else chain to the call to screenHelper.savePhoneNumber. The comment there even says the phone number is sent whether or not the form passed validation. So a half-filled form still reaches the backend with a phone number. I'll add an early return after focusView.requestFocus() and after the gender dialog, so only the valid branch reaches the save. That is simpler than moving the phone save into the else branch, and I'll update the comment to match.

The valid path now has to save the phone number as well as the name and gender fields. In the test, waiting only for last_name could let the assertion run before phone_number is stored. The await should therefore wait for both keys before it checks the full name, gender and phone string. A test could also check that a failed validation sends no phone number.